The notifications inbox binding no longer compiles against the current code. Its TextView binding adapter import and the view model's empty-state accessor both point to names that have moved or been renamed. The screen's empty-state and text bindings need to build and work again.

The binding for the notifications inbox imports TextViewBindingAdapter from the app's own adapters package. In the block guarded by dirtyFlags & 56, it reads the empty flag through viewModel.getIsEmpty(). It registers that LiveData in slot 3 and safe-unboxes its value. The binding is probably out of step with NotificationInboxViewModel, which now exposes the Boolean LiveData as isEmpty(). The adapter class should come from androidx.databinding.adapters instead. Sibling bindings need the same two kinds of fix: the import swap, and accessor renames such as isCorporateLiveData().

I rename the call and swap the import, and nothing else. The null checks, registration slot and safeUnbox default all stay the same. A null view model or null value still yields false. I should check that the framework TextViewBindingAdapter provides the methods this file calls. A test should confirm that the empty view toggles when isEmpty() emits true or false, and stays hidden when there is no view model.